The home-area screens still show English fallback text when a subject, activity or category id is unknown ("no such activity", "no such subject: s9", "no such category: 99"). Other seeded labels across the app are moving to Chinese, so this mixes languages in a Chinese app. These messages should read in Chinese, keeping the id where it is shown today. Separately, the best-product zone should be confirmed to actually show its goods list with visible rows, not only the banner.

The subject-list tests currently pin English wording for three failure cases: the hot-sale screen opened with an unknown activity "a9", the special-sale screen opened with subject "s9", and the sub-shop screen opened with category "99". That text probably comes from the test backend or its seed data rather than from the app's string resources, since the tests compare literal strings. Other tests are moving the same way: feedback types, home feed labels, the BHS categories, the goods service text and the invite-code error all switch to Chinese. So I localise these three messages to match. The new forms are "没有这个活动", "没有这个专题：s9" and "没有这个分类：99". They keep the id after a full-width colon where the English carried one. The activity message stays without an id, as before.

The assertFalse checks stay as they are, so the unknown hot-sale screen still must not list "Navel oranges 5kg". Only the message wording moves. I need to update whichever source produces these messages in step with the tests, and I should check that nothing else still matches the old English.

For the best-product zone, the test today only waits for the banner image and then clicks up to a clickable parent. A goods list that is laid out at zero height or is empty would slip past it. Once the banner is present, I look up the rv_goods RecyclerView and assert it has a positive height and at least one child. That pins down that the list actually renders rows alongside the banner. If the layout currently collapses it, the layout probably needs a fix as well.